The CP member card dialog (FindCpMemberDialog) no longer builds against the current shared libraries. The moment-image route can now deliver a null list. The image adapter's click hook is set differently. The member state entries are plain strings rather than objects with a name. The request builder's callbacks use new names. The dialog should compile again and behave as before. It should show the image row when images exist and hide it, without the layout shifting, when there are none. Clicks must still respect the limit flag, and all three request outcomes must still reach the callback.

Today the dialog observes the "/moment/image" LiveResult and calls images.isEmpty() directly. It assigns adapter?.onImageClickListener as a property. It fills the three state labels from item.name. It wires getMemberInfo's request with addSuccessListener, addFailureListener and addErrorListener. Each of these relies on an API shape that has probably moved underneath the dialog. Other callers across the project are moving to the same new forms, such as onSuccess, onFailure and onError on request builders.

I will change only what the dialog needs to line up with those APIs and keep the behaviour the same. For the images, isNullOrEmpty() treats a null list the same as an empty one. Both cases set the RecyclerView to INVISIBLE, which keeps the row's space as the existing comment says, rather than crashing on null. The click handler keeps its click@ label, so the early return@click when mIsLimit is set still works with setOnImageClickListener. The state items are now strings, so they can be assigned straight to firstStateText, secondStateText and thirdStateText. The three request outcomes keep their current mapping: success passes the response to callback, and both failure and error pass null. I am not merging or dropping any of them.

I still need to check that the adapter's setter takes a lambda in the form I use it, and that the state list's element type really is String. A test should cover three things. A null image result and an empty one both leave the row invisible. A click is ignored while mIsLimit is true. A failure or an error from getMemberInfo delivers null to the callback.